The app info log no longer builds against the reworked device info class. Its boot time and total storage values now carry unit-revealing names. The log should read them again so `last_boot_ts` and `storage_size` keep reaching the collector in every payload.

Right now `AppInfoLog.buildPayload` fills `last_boot_ts` from `deviceInfo.bootTime` and `storage_size` from `deviceInfo.totalStorage`. The device info class now names these with their units, so the plain names no longer resolve. I switch the two reads to `bootTimeMillis` and `totalStorageBytes` and keep the keys and the rest of the map as they are. I don't add aliases on `DeviceInfo` for the old names, because that would hide the units again. The same rename reaches `ConversionEventLog`, which also writes `last_boot_ts`. `BaseLog` gets related call-site updates of its own, such as `simOperator`, `isExtended()` and `NetworkTypeDetector`.

Before relying on this, I still need to check in `DeviceInfo` that the boot value really is epoch milliseconds and the storage value is bytes. If either unit differs from what the old properties returned, the collector would see a silent change in scale. A test should build an `AppInfoLog` payload from a known `DeviceInfo`. It should check that `last_boot_ts` equals the millisecond boot time and `storage_size` equals the byte count, and that both keys are present.